The all-notifications filter screen still gets its views through the deprecated kotlinx.android.synthetic extensions for the fragment_all_notifications_filter layout. The project is moving its screens to view binding, so the old extensions can be dropped. As long as this fragment depends on them, that cannot happen. The screen should work exactly as it does today, through view binding: every category switch, its row container, the three expandable sections and their arrows. Its logic should not be rewritten, so the migration stays low-risk and easy to review alongside the other screens.

AllNotificationsFilterFragment imports kotlinx.android.synthetic.main.fragment_all_notifications_filter.view.*. Its body reaches views as properties on a View, such as switch_driving_exceptions, braking_container, expanded_smart_drive and drivingExceptionArrow. In total there are fifteen switches, fifteen row containers, three ExpandableLayout sections and three arrows. Those properties only exist while the synthetic plugin generates them. Once the import goes, every such reference stops compiling. The rest of the project is already moving to generated binding classes, for example LoginFragment and the new fragments built on FragmentLoginBinding and similar classes.

One option is the textbook migration: keep a FragmentAllNotificationsFilterBinding field, set it in onCreateView, clear it in onDestroyView, and rewrite every view.switch_xxx access to binding.switchXxx. That touches every line that handles a view in a fairly long fragment full of switch and expand/collapse wiring. A mistake there would be easy to miss in review.

Instead I follow the pattern LoginFragment uses. I declare private extension properties on View with exactly the synthetic names, and each one returns FragmentAllNotificationsFilterBinding.bind(this).<camelCaseId>. The fragment body then compiles unchanged. The names map mechanically: snake_case ids become the binding's camelCase fields, such as ooa_notification_container to ooaNotificationContainer. The three arrows already use camelCase ids, so their extension names and binding fields are the same. I make them private so they don't clash with the identically shaped extensions other files declare, like LoginFragment's.

Some edge cases need attention. Each access calls bind(), which looks up every id in the layout again. For View receivers, as far as I know, the synthetic extensions also did a lookup on each access without a cache, so the cost should be close to today's. It happens on user interaction, not in a hot loop. More importantly, bind() needs the receiver to be the root of the inflated layout. If any call site uses one of these properties on a child view or some other view instead of the fragment's root, bind() probably fails at runtime where synthetic would simply have searched that subtree. I need to check each receiver, most likely requireView() or the inflated view. Also, the binding's fields are typed from the XML, so the expanded_* properties return ExpandableLayout and the code that expands, collapses or checks them keeps working. That is one reason the ExpandableLayout import stays.

Other parts also need attention. viewBinding has to be enabled in the module's Gradle config, and the synthetic plugin can come out only once every screen is migrated. That work belongs to other files, and its state still needs a look. The View import must be present for the extension receivers, and the fragment probably already imports it. Everything from R's layout ids to the ConfigHelper, ColorHelper and AnimationUtil usage stays as it is.

A test should pin down that the screen inflates and that each switch reflects its stored preference. Toggling each switch should update that preference. Tapping each of the three collapsible headers should expand and collapse its ExpandableLayout and animate its arrow. Rows whose containers are hidden by configuration should stay hidden. A run that touches all thirty-six properties would also catch a receiver that isn't the layout root, and any id whose camelCase mapping I got wrong would show up at compile time.